The GIF screens keep the last shown frame in a field called `positionPer`. The name does not say what the field holds, which makes the playback-progress code hard to follow. The field should get a name that says it is the last frame index written to the UI. The same clear name should be used in each activity that uses this pattern.

In `CropGifActivity` the ticker checks whether `currentFrameIndex` of the `GifDrawable` differs from `positionPer`. If it does and the GIF is playing, it moves the seekbar to the new index, stores the index in `positionPer`, and sets the elapsed-time text to duration divided by `numberOfFrames`, times that index. So the field only ever holds the last frame index pushed to the UI. "positionPer" reads like a percentage or a per-something value, and that invites misreading the time math. I rename it `lastFrameIndex`. The behaviour stays exactly the same: the same comparison, the same playing guard, the same formula.

A rename is the right size for this. Moving the logic into a shared helper would touch more than the naming problem needs. `CompressGifActivity` and the GIF-to-video activity hold the same field with the same meaning, so I rename it there too and the three read alike. Nothing should change at runtime. A check only needs to confirm the build compiles and no old references to `positionPer` remain.